The flipmag tablet detail view still types its item as the old FeedItem. The feed model, Section, the activities and the other detail views are moving to the newer FeedItem2 model. Until this view accepts and returns the new type, callers must keep two item models alive or convert between them. The view should take and expose the same item type as the rest of the app.

Right now FlipmagDetailViewTablet stores a FeedItem in its protected item field. Both constructors, the public one and the private one with the unused byte, take a FeedItem, and the getItem override returns one. Around it, things are moving to FeedItem2: Section's item lists, ImageDetailTabletView's setItem and getItem, VideoLauncher, and SectionTabletActivity's handlers and view-tag casts. Because getItem is an override, the MagazineProvider-style interface this class implements probably switches its return type too. If so, this class will not compile until it follows.

I could put an adapter or conversion at the construction site. But then two models would live side by side for the same object, and state could drift between them. So I'm retyping the field, both constructors, getItem and the import to FeedItem2. The behaviour of the class should not change. What I still need to check is every access inside the class, such as fields read off item, page styles and audio. Some fields are renamed on FeedItem2; Section now reads serviceKey, largeImage and subItems instead of service, image and items. Any such use here has to move to the new names. Callers that build this view, and any subclass reading the protected field, also need a look. A useful test builds the view from a FeedItem2 and checks that getItem returns that same instance.